Several files import app.util.StringUtils under the alias StringUtils2. One file imports it both plainly and under that alias. The alias adds a second name for one class and makes call sites harder to read and search. Refer to the utility by its real name everywhere, with no change in behaviour.

Right now FrameImageView imports app.util.StringUtils as StringUtils2 and uses that alias in the SVGA loading check, which tests for either no Activity or an Activity that is not destroyed or finishing, and a non-blank svgaUrl. The alias is not there to avoid a clash. In RoomSetInfoDialog the same class is imported plainly and again as StringUtils2, so the second name is pure noise. I'm dropping the alias and calling StringUtils.isBlank directly. The condition stays the same, so which requests Glide starts does not change.

The same cleanup is needed in DatePickerDialogFragment, SeatView, BaseFragment and RoomSetInfoDialog. In RoomSetInfoDialog the duplicate import line goes away entirely. The one thing to watch is a file that also imports a different class named StringUtils. If one does, the plain import would clash or silently point to the wrong class, so I need to check each touched file's imports. There is no new logic to test. A clean compile plus the existing behaviour for blank and non-blank input is enough.